The Unity ad listener code carries confusing local names. The click handler's map is called `clickParamsParams`, and the error callback's message argument is a bare `s`. These names make the ad analytics code harder to read and review. They should be cleaned up without changing any behaviour.

In `UnityAdMgr`'s listener, `onUnityAdsClick` builds a map named `clickParamsParams`. It puts the `entry` value from `AdManager.entryPoint` into it and passes it to `AnalyticsManager.getInstance().trackEvent` with the ad click event name. The doubled suffix looks like a typo. `onUnityAdsError` names its string argument `s`, which says nothing about what the argument holds. I rename the map to `clickParams` and the argument to `message`. The argument is unused in the body: only `unityAdsError` goes into `errorParams` under `ad_cause`. The override still matches because Java ignores parameter names.

The same typo appears in `UnityBannerAdMgr.onUnityBannerClick`, so I rename it there too. While doing this I also fix other misspellings of the same kind: `adidlist` in the `InterstitialAd` constructor and `interstitialSlpash_json` in `AdConfig`. All of these are local renames, so every use within each method has to be updated together. No test should see any difference: the same keys and values reach `trackEvent`, and the same `ad_cause` is recorded.